There is no test coverage for the "say hi" dialog that a newly signed-up user sees on the home screen. A Robolectric test needs to reach home the way a real device does: signed in, with the launcher and login screens gone. Otherwise DialogX shows the dialog on the wrong activity and the test cannot find it.

The test helper object already has the pieces for the sign-in flow: the server setup, nextIntent to pick up the activity the app started, and waitUntil. A test can build LauncherActivity, follow to MultiLoginActivity, and click the quick-login button. The problem is that Robolectric never destroys those activities when the app finishes them, so they stay resumed. DialogX attaches its dialogs to the first resumed activity it finds, which means the say-hi dialog probably lands on the launcher or login window rather than on HomeActivity's decor view, where the test looks.

So I'm adding a helper that touches server first so the backend is set up, runs the same launcher and login steps, and captures the home intent. It then takes the login and launcher controllers through pause, stop and destroy, and only after that builds and sets up HomeActivity. I'm driving the lifecycle by hand instead of trying to make DialogX pick another activity, because that matches what a device does. A test should pin down that the dialog appears in home's window, that it lists the newest users first, and that "follow all" greets and follows each of them.